When the service timetable screen is opened again before the previous instance is destroyed, the old fragment's onDestroy wipes the static view references and drawables that the new instance is already using. The new screen can then lose its background or break. Each instance should release only its own view tree and leave a newer instance's shared state alone. The static context and scroll view should also stop outliving the screen.

Right now onDestroy runs nullViewDrawablesRecursive and unbindDrawables on the static view. It then nulls Layout_Fondo and view. Those statics are shared by every instance, and CargarTemplate reassigns the static view when a new fragment builds its layout. If the old instance is destroyed after the new one is created, which fragment transactions probably allow, the old onDestroy tears down the new hierarchy. ScrollView_General and context are never cleared, so they keep the last hierarchy and Context alive.

I'll give each instance a private field that records the view CargarTemplate returns in onCreateView. onDestroy will unbind drawables from that field instead of the static. It will clear the statics (Layout_Fondo, ScrollView_General, view, context) only if the static view is still this instance's view, then drop its own reference. For a template other than 4 or 7, CargarTemplate returns whatever the static already holds, so two instances could share one tree. The identity check does not protect that case: the shared tree still matches, so the older instance unbinds its drawables and clears the statics the newer one uses. Making all the statics per-instance would be cleaner, but other code probably reads them statically, and that still needs a look. A test should destroy an older instance after a newer one is created and check that the newer one's view and drawables are untouched.